The create-post screens still read the current user's profile through LanguageManager. The name suggests localization, and its positional getValue calls are opaque. In the poll creation screen, the header avatar and username should come from the session/profile holder that the rest of the app is moving to. The story, YouTube, ask-question and discover screens are being migrated the same way. Behaviour must not change. The avatar loads at the same size, and the username still shows after the same lazy creation of the shared instance. The goal is that user identity has one clear source.

In CreatePollFragment, the header setup and the later block that re-shows the avatar both work the same way. They check whether the static LanguageManager.instance is null, construct one from the activity or context if so, and then read its profileImageUrl field, and the header setup also reads getUserName(). The first of these blocks sits inside a try. The null check is repeated before every access, twice with getActivity() and once with getContext(). That is clumsy, but it is the pattern every sibling fragment uses.

I'm replacing LanguageManager with SessionManager2. It is a Kotlin class with a companion-held instance, so from Java the calls are SessionManager2.Companion.getInstance() and setInstance(new SessionManager2(...)). The profile image and name become getProfileImageUrl() and getUsername(). I'm keeping the lazy null-check-then-create shape, with the same contexts, instead of folding it into one local variable or a helper. This is deliberately a mechanical swap that matches CreateStoryFragment, CreateYoutubeFragment and the others, and restructuring the guard belongs in a separate change. The existing comment about the shared instance being created on first use stays accurate. The import changes from LanguageManager to SessionManager2, and nothing else in the file references the old class.

I need to confirm that SessionManager2's getUsername() and getProfileImageUrl() return the same data the old field and getter did. I also need to check what happens when the value is null. ImageLoader.load and setText should tolerate a null URL or name the same way they did before, and that is probably the case. A fragment detached at this point could hand a null context to the constructor, and that case hasn't changed. A test should pin down that the poll screen's avatar is loaded with the R.dimen.image_36 size from the session's profile URL, and that the username view shows the session username and is visible. It should also check that the shared instance is created when it was initially null.